In the Zalo invite-friend callback, the string passed on to native code holds the response JSON whether or not the call succeeded, yet it is named as an error message. That misleads readers. Rename it so it describes the response payload, without changing behaviour.

In the Runnable inside the inviteFriendUseApp flow, the callback takes jsonObject.toString() and keeps it in a local named errorMsg. It stays true that the success flag drops to false only when that string is null or empty. In that case the code swaps in the literal "Error". Otherwise the full JSON goes to nativeInviteFriendUseAppCallback together with isSucess = true. So most of the time the variable carries the normal response, not an error, and the name points readers the wrong way. This is the same kind of misnaming as the notification body that was stored in a variable called title elsewhere, which is now named body.

I'm renaming the local to data and leaving the control flow, the log text and the native call as they are. I'm deliberately not fixing the isSucess spelling or looking at whether toString() can ever give null, because that would go beyond a rename. Because behaviour does not change, a test only needs to check that a non-empty JSON response still reaches the native callback as success with that same payload, and that an empty one still sends false and "Error".